The test host can only start its built-in stub activity, so there is no way to check the real launch path of an app's activity under Robolectric. I want to start an app's own activity, one that sets up its application itself, and then drive frames the same way.

Right now GdxHost always builds HostActivity through Robolectric. It puts the init task in a static field, grabs the AndroidGraphics, swaps in the no-op GL20 and fires a surface change at 800x480. The controller is typed to HostActivity, so there is no route to another activity. I want an overload that takes any GdxAppActivity subclass. The existing one-argument constructor can delegate to it with HostActivity.class, which keeps current callers working, and the controller field widens to a wildcard type. Another option is subclassing the host per app, but a class parameter is simpler.

A custom activity probably ignores HostActivity.initTask. Even so, I still set the field, so passing null clears a value left behind by an earlier test. A launch test should start the real activity, pump frames until the loading screen opens its target screen, and then check the state that setup produced. Shader construction that needs GL has to wait until create(), after graphics are in place.